Batch plans get their primary key from the current time in milliseconds, so two plans created in the same millisecond end up with the same id and the second save collides or overwrites. New batch plans should always get distinct ids, even under concurrent or rapid creation.

Right now BatchPlanE, on its init-and-save path, fills in an empty modifier and then sets the id to System.currentTimeMillis(). It marks the entity not deleted and calls save(). The id is only as unique as the wall clock. Any two creates inside one millisecond produce the same key, whether from a batch import, parallel requests or several nodes. A clock step backwards can also reuse an old key. Other entities in this module, such as UnitTypeE, BrandE, ClassE, SkuE and ItemE's children, use the same pattern and are being moved together.

The base util package already offers SnowflakeIdWorker.generateId(). It stays a long, so the id column and its type need no change, and it still sorts roughly by time. It also stays unique within a millisecond. That makes it a better choice than a DB sequence or UUID, which would mean schema changes. The only edit here is the import plus swapping the call. The modifier default, the deleted flag and the save() call stay as they are. A test should create two batch plans back to back and assert that their ids differ and both persist.